In the view binding class for CrazyCustomFragment, the local variables that hold the copy and share buttons are named findRequiredView and findRequiredView2. Those names describe the lookup call, not the button, so a reader has to trace each one back to its resource id to know which button gets which listener. The locals should be named after the buttons they hold. This keeps the binding readable and makes it harder to wire a listener to the wrong button later. Behaviour must not change.

The bind code looks up R.id.imgCopy and R.id.imgShare as plain Views through Utils.findRequiredView. It casts each one with Utils.castView into fragment.imgCopy (a DButton) and fragment.imgShare (an ImageView). It keeps each raw view in this.imgCopyView and this.imgShareView. Then it attaches a DebouncingOnClickListener that forwards to fragment.onClick. The locals findRequiredView and findRequiredView2 carry no meaning. Keeping "2" apart from the unnumbered name is exactly the kind of thing that leads to wiring the share listener onto the copy view.

I am renaming the locals to imgCopy and imgShare. These match the fields and resource ids they stand for. I considered dropping the locals and reusing this.imgCopyView, but keeping a local matches the existing comment's intent: one reference is kept for the listener and then cast for the field. It is also the smallest change. Inside the listeners the parameter is still called view, which shadows the outer view argument exactly as it does now, so nothing changes there.

The new local names are the same as the fragment fields, but the fields are always reached through "fragment." and the view fields through "this." with a "View" suffix, so nothing is ambiguous. The error message strings passed to findRequiredView and castView stay exactly as they are. Nothing else needs to change because these are method-local names. A test should check that after binding, fragment.imgCopy and fragment.imgShare are the expected views. It should also check that clicking each one calls fragment.onClick with that same view, and that unbind still clears the listeners on imgCopyView and imgShareView.